The push server settings screen has two entry paths, and neither copes with bad input. Typing a port too long to fit in an int into the form crashes the screen instead of showing the port-range message. Scanning a code is worse. Text in braces that isn't valid JSON, or that lacks a numeric port or action, also crashes it. A code with action 2 is saved without the range and address checks the form applies. Bad input should get the same messages on both paths, and an unreadable code should get the existing not-parsed notice.

The form's save handler reads the port with Integer.parseInt and then rejects values outside 1 to 65535 with the port_range toast. Integer.parseInt throws on a digit string longer than an int can hold, so a port like 99999999999 never reaches the range check and the activity goes down. The IPv4 check compiles its pattern inline each time and is used only by the form. The scanner result handler goes further. Once it sees a "{", it hands the text to JsonTool.jsonToMap, reads "serverip", and runs Integer.parseInt on "port" and "action". For action 2 it writes whatever came out straight into the pushInfo preferences, with no range or format check.

For the form I want an overflowing port to end up in the existing range branch, not in a new message. StrTool.parseInt is already in use, and from what I know of it an out-of-range string comes back as 0. Zero already fails the "port <= 0" test, so the user sees port_range. I still need to look at how it treats non-digits, but the field probably only takes digits anyway. I'll adjust the comment so it says an over-long port reads as 0.

For the scan path, the failures I have to catch are parseInt on a missing key, which gets null, and parseInt on a non-number. Both throw NumberFormatException, which is an IllegalArgumentException. I'll wrap the map parsing and both parseInt calls in a single catch of IllegalArgumentException and show the same act_not_parsed_date alert the handler already uses for text without braces. I still need to check what jsonToMap throws on malformed JSON. If it's not an IllegalArgumentException subtype, this catch will miss it. I'd rather not catch Exception broadly here, because that would hide real bugs further down.

A scanned code that parses should still not save values the form would reject. I'll lift the IPv4 pattern into one static constant so both paths share it, and check it only inside the action-2 branch. Other action values stay ignored as before, so checking them buys nothing. The port check comes first, mirroring the form and its toasts, and a null serverip counts as a format error. All of this sits before the SharedPreferences write, so a rejected code leaves the saved settings alone.

Tests should pin two things. First, typing 99999999999 into the form and saving gives the port_range toast rather than a crash. Second, scanning {"serverip":"10.0.0.3","action":2} with no port brings up the not-parsed alert, and the saved puship is still the earlier value. A scanned code with an out-of-range port or a malformed address getting the matching toast would be worth covering too.